The reset PIN screen publishes its navigation result to the shared view model with a call that is hard to read: `resetPinNavigation.l(...)`. The aim is to use the standard LiveData method instead, so readers can see the update is synchronous. Behaviour should not change.

In ResetPinFragment, two paths end by clearing the main navigation tab tag, pushing an Event onto `sharedViewModel.resetPinNavigation` with `l(...)`, and then calling `navigateBack()`. One path pushes the chosen tag; the success path pushes `ACTION_RESET_PIN` after tracking the login action. Across the codebase, `l` is used with `setValue` semantics and `j` with `postValue`. The name `l` says nothing to a reader, and here the ordering matters: the comment says the result must be set before this screen closes. So the call should plainly be synchronous.

I replace `l` with `setValue` rather than `postValue`. Posting would defer delivery and could let `navigateBack()` run first, which breaks the order the comment relies on. Other call sites get the same mapping, with `l` to `setValue` and `j` to `postValue`. A test should check that the observer receives the event before back navigation happens, on both the tag path and the success path.